The Javadoc comments in the web viewer tests start with labels like "J34" and "J36". Readers of the test file can't tell what these refer to. The comments should describe only the behaviour under test, so they stay readable and don't depend on an outside numbering scheme.

WebActivityTest has three comments that lead with codes. The class comment says "J34 and J36". The comment on loadsShowsTitleAndGoesBack says "J34". The comment on shareMenuSharesThePage says "J36". The rest of each sentence already explains what is checked: the page loads, the title shows, and back moves through the page history before the activity finishes; the share menu opens the share dialog and a platform reports success. The codes add nothing a reader can use here. They also go stale if the numbering they point to ever moves.

I'll drop the prefixes and capitalise the first word left, so each comment still reads as a full sentence. No test logic, assertion or method name changes, so the tests should behave exactly as before. Similar labels probably appear in other test files, and those need the same cleanup to stay consistent. I'll search the project for them rather than assume where they are.